Several tests build the path to the shipped target phenotype by hand, each with the same expression under the project root. Two test classes also carry identical private helpers that turn a population into a list of DNA strings. These copies need to be shared so that a change to the target's location or the DNA formatting happens in one place.

Right now EvolutionRulesTest, ResultToolsTest and ZalsaRoTest each build new File(Experiment.ROOT, "config/target.phenotype").getPath() inline. EvolutionRulesTest and ManualGPTest each define a private static dnaOf(Population) that walks the individuals and collects convertToDNA().toString(). Nothing is wrong in behaviour, but the copies can drift apart. The target path belongs beside ROOT in Experiment, so I am adding a TARGET constant there, computed the same way, and pointing every caller at it. dnaOf moves to the existing Genes helper class as a public static method and is pulled in through a static import. That is better than a fresh helper class, because Genes already collects gene and organism utilities.

Once the inline paths go, EvolutionRulesTest no longer needs java.io.File. ManualGPTest drops its ArrayList and List imports, and Genes takes on those along with Individual and Population. ZalsaRoTest's local target variable goes, and it uses the constant in both places. The tests already pin the behaviour: the cell-by-cell fitness of the target is 1, the loaded organism matches the phenotype text, and the manual GP DNA round-trips. They only have to keep passing.